The photo grid adapter doesn't fit this app. It pulls its resource class from another module's package, and its thumbnail-loading chain uses short, unclear method names. It should use this app's resources and readable image-loading calls so it builds and can be maintained.

Today `PhotosAdapter` imports `R` from `com.torvetec.module.story` instead of `com.hd.wallpaper.backgrounds`. That probably breaks the build once the old package's resources are gone. The bind path calls `ImageLoader.withContext(context)`, then `F(photo)`, `h(h_2.a)`, `j()` and `C0(holder.image)`. Those names say nothing about what they do. I read them as load, disk-cache strategy, skip transformation and into-target. So I'll write them as `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `dontTransform` and `into`, importing Glide's `DiskCacheStrategy` in place of `h_2`. I should still confirm `h_2.a` really meant caching everything.

The selected-mark logic stays as it is, still driven by `selectedPhotos.contains(photo)`. The same rewrite is needed in the other adapters that load images this way: selected photos, template previews and album covers. The album cover chain used `R0()` rather than `j()`, so I need to check what that call meant before treating it the same way. A test should check two things: a bound row loads its URI into `holder.image`, and the selected tag is visible exactly for photos in `selectedPhotos`.